The ad adapters fetch ECPM info for the ad that was shown or clicked through a helper in the ads utility package. That helper is being folded into a different class in the same package. The feed ad adapter should keep resolving the winning ECPM on click and on show through the consolidated helper, so it keeps compiling and reporting the same platform, request id and ECPM values.

Today FeedAdAdapter2 imports AdEcpmUtils from app.ads6. In two places it calls AdEcpmUtils.getFeedEcpm(ttFeedAd): in onAdClick, where it reads the request id, and in the show path, where it normalizes the SDK name via DeviceUtils.normalizeValue. The ECPM lookups are moving to CallbackDefaults in the same package. The other adapters (FeedAdAdapter, CsjSplashAdapter, BannerAdPresenter, ShownTracker) are switching their getFeedEcpm, getNativeEcpm, getSplashEcpm, getExpressEcpm and getAdIdentifier calls the same way. Leaving this file on the old name would break the build once the old class is gone.

So I swap the import and both call sites to CallbackDefaults.getFeedEcpm with the same argument. The surrounding logic stays as it is, including the null check on bestEcpm and the use of getRequestId, getSdkName and getCustomSdkName. I am not adding a forwarding alias on the old class. That would leave two names for one lookup, and every caller is being moved anyway. I still need to check that CallbackDefaults.getFeedEcpm accepts the same feed ad type and returns MediationAdEcpmInfo. It should keep returning null when there is no info, because both callers branch on that. A test should confirm that click and show on a feed ad report the same platform, request id and ECPM as before, and that a null ECPM still skips those fields.